The round sound handler, which schedules a round's alarm or cancels it and plays the sound at once, is written against short cryptic type and field names. The rest of the app now uses descriptive ones, such as the sound library's messages flow and the round's id, deadline and sound. So the handler no longer matches its neighbours and is hard to follow. It should use the same readable names and types as the surrounding code, and keep its behaviour in both modes unchanged, so it builds and can be maintained.

SoundEffectHandler has two modes, picked by which constructor runs. Mode 0 vibrates if haptics are on. Then, if the round has a deadline, it schedules an alarm with the round's sound, or the group's sound when the round has none. Mode 1 cancels the round's alarm and stops any preview. It then either reports a missing file or creates, registers and starts a MediaPlayer, reporting any throwable as a formatted playback error, and vibrates if haptics are on. All of this is spelled through unclear names: mg1 for the settings flow, gk1 for the group, d.a for the haptics flag, h/a/g on the round, b/d on the group, pg1 with an h(...) call for the error flow, sj1/tj1 for the player listeners, and y51/z51 for a result wrapper.

The cause is simple. The neighbouring classes have moved to readable names. SoundLibrary now holds a MutableFlow called messages, exposed through messageState as a ReadOnlyFlow, and it calls updateState on it. It also builds its lists from the kotlin collection helpers. TempoRepository and TimerViewModel read round.roundId, round.deadline and snapshot.rounds, and StartTempo reads state.settings. The handler still reads player._lastError and the old field letters, so it no longer lines up with the library. The fix is to rename throughout: the settings state becomes a ReadOnlyFlow, the group an ItemRef, and the haptics check settings.hapticsEnabled. The round fields become roundId, deadline and soundId, the group fields name and sound, and errors go to player.messages through updateState. The handler implements kotlin's Function2 directly, since its invoke already takes and returns Object and it already returns Unit.INSTANCE.

The one spot that is more than a rename is the result wrapper. The code wraps a caught throwable in a y51 and unwraps it with z51.a. I could keep a Result-like type, but nothing else needs it. Storing the throwable itself in value and testing instanceof Throwable gives the same split: on success value is Unit, which is never a Throwable. That keeps the try block and the error message path as they are, without another helper type to chase.

I keep the order of side effects exactly. The alarm is cancelled before anything plays, and the preview is stopped before a new player is made. The missing-URI branch posts the localized "audio.fileNotFound" text. A throwable with no message is formatted with an empty string. Vibration runs only when the VibratorManager lookup really returns that type. In mode 0, a null deadline still means no alarm. The round's sound still wins over the group's. The case where both sounds are null behaves as before; I am not changing it here and leave it for a separate look.

Beyond this class, PlayerCompletionListener and PlayerErrorListener must exist under those names with the same (library, player, byte) constructors. ItemRef must expose name and sound, and ScreenState must carry settings.hapticsEnabled. Those probably come with the other renamed files, but I still need to check each one, along with every place that builds the handler in either argument order, such as TimerViewModel's completion and resume handlers.

A test should pin the behaviour, not the names. In mode 1, cancelAlarm is called with the roundId before playback. An unresolvable sound puts the not-found text into messages, and a player that throws on start puts the formatted playback error there. When the round has no sound, the group's is used. In mode 0, nothing is scheduled without a deadline, and with hapticsEnabled false no vibrator is touched.